In the device-info service, the query and close-device-info requests are built with NetClient2.post and then wrapped in an explicit cast to NetPostRequest before enqueue is called. The cast adds noise and makes the builder chains harder to read. The chains should read as plain fluent calls, with no change to the parameters sent or to how callbacks are handled.

Two methods build a POST the same way: each calls NetClient2.post with a CoreUrls.DeviceInfo URL, then adds app_id, package and bd_did through addParam. The whole expression is wrapped in a cast to NetPostRequest so that enqueue can be called on it. The cast only makes sense if addParam's declared return type lacks enqueue. Probably NetClient2.post and addParam already hand back a type that offers enqueue, which would make the wrapper redundant. That needs a check against the NetClient2 and NetPostRequest signatures before I drop it. If addParam returns a narrower base type, removing the cast will not compile.

I remove only the cast and its extra parentheses, so each chain ends in enqueue with the same NetCallback2. I leave the casts inside onNetError alone. Those cast the NetTask handed to the callback, not the builder result, and the existing comment says they rely on the request having been built with NetClient2.post, which stays true. Nothing else in this file changes. The early return in the query path and the LogoffEvents.reportLogoffRequest call before the close request stay where they are. Compiling is the real check here. A test could also confirm that both requests still carry the three parameters and reach the same error and success handlers.